The null-check and equality helpers in the billing app are called through short, unclear names such as M3.j_2.e, M3.j_2.f and M3.j_2.a. A reader cannot tell what these calls check. Every such call should use the standard Kotlin Intrinsics names instead, with unchanged behaviour, so the code reads plainly.

In PaymentAction, the digits collected in a StringBuilder are turned into sb2, and that value goes through M3.j_2.e(sb2, "toString(...)"). Elsewhere, M3.j_2.f is used on parameters and M3.j_2.a compares composer values. The calls look like checkNotNullExpressionValue, checkNotNullParameter and areEqual, but the names hide that. I plan to point each call at kotlin.jvm.internal.Intrinsics and add the import. Writing a local helper with clearer names would only add a wrapper that someone has to look up, so the standard class is the better choice.

The argument strings stay exactly as they are, so any failure message stays the same. The later check, where an empty digit string falls back to tracking the raw number, is left alone. StringFilter, DashboardScreenKt and InvoiceDetailSection need the same replacement, and other files probably do too. After that, a search for leftover M3.j_2 uses is still needed. A test should confirm that PaymentAction tracks the digits-only value when one exists and the raw string when it does not.